The favorites data class goes by FavoriteManager. Its nested callback is named NetworkChecker, though it reports whether the view is alive, and its logging method is logStep. These names mislead readers about what the class and its members do. The class and its members should have names that match their roles. Behaviour must stay the same.

FavoritesPresenter holds its dataSource field as a FavoriteManager and takes one in its constructor. Many other classes depend on the same type: the presenters, the ObservableOnSubscribe sources, and the store callbacks. The name is a poor fit, because the presenter already calls the thing a data source. The nested NetworkChecker interface is worse. Two of the classes that implement it, AliveChecker and ViewAliveChecker, say in their comments that they report whether the presenter's view is alive. It has nothing to do with the network.

I'm going for a straight rename, FavoritesDataSource with a nested ViewAliveCallback, and logStep becomes trace. I don't want to add a separate interface next to the old class. A wrapper would leave two names for the same concept. This is a type rename, so in this file only the field declaration and the constructor parameter change. Every caller and implementer needs updating in the same step, or the build breaks. That includes PagedServerFetchSource's callback parameter. I'll grep for leftover references and for code that reaches into fields such as dbStore. A test only needs to confirm that the presenters and sources still compile and that the favorites flow behaves as before.